Picking a new single image for a category has two problems. When the new source cannot be opened, the stored image info is kept but the stored copy is already emptied, so the wallpaper no longer draws the old image. After a successful pick, the cropping box is unchecked but the cropping settings row stays enabled. Both should stay consistent.

In updateSingleImage I open the output stream to the category's raw cache file with openFileOutput in MODE_PRIVATE before I open the input stream from the content resolver. Opening the output truncates the file at once. If openInputStream then throws FileNotFoundException, the catch keeps the previous image info and shows msg_err_image_not_found, but the raw file it points to is already empty, so the wallpaper can't draw the old image any more. The fix is to open the input first, so a missing source fails before the file is touched. I prefer this to copying into a temporary file and renaming, because it is enough for the not-found case the catch block already promises. I'll update the catch comment to say the raw cache file is kept too.

On a successful pick, after imageUpdated, I uncheck mChkCatEnableCropping. That uncheck alone leaves the tvCatCroppingSettings row enabled, so I call setEnableCropping() right after setChecked(false), then showSingleImage(). Tests should check that the row is enabled before the pick and disabled after it. For a missing source, they should check that the raw file's bytes are unchanged and that a started wallpaper still draws the old red image.